The event poll thread reads its `running` and `polling` flags and the handler's current station without making sure it sees changes from other threads. Stopping or pausing polling may not take effect. A station that is cleared mid-check can also cause a crash. Polling should react reliably to control changes and never hit a null station.

EventPollThread loops on `polling` and checks `running` on each pass. Both are plain boolean fields, and they are probably flipped from other threads such as the UI or whoever controls the poller. Without `volatile`, the JVM may hoist the reads, so the loop might never see `polling` go false or `running` change. Marking both fields volatile gives the visibility needed. Full locking isn't worth it, because these are independent single-field flags with no compound updates.

The loop also calls `handler.getStation()` three times: twice in the condition and once in the else branch. If another thread clears or swaps the station between those calls, the loop can dereference null or poll a different station than the one it checked. I'll read it once into a local and use that local for both the check and `pollEvents`. The `ActivityStack.stations` iteration stays as is. Its thread safety still needs a separate look. A test should toggle the flags from another thread and confirm the loop stops, and it should null out the station while polling to confirm there is no NPE.